The share-screen restart lambda still calls Compose's public updateChangedFlags and imports NavigationItem from app.mainscreen. Other composables in the project now mask restart flags through the project's own runtime helper, and the main-screen tab type is now named MainTab. This file should follow both changes so it compiles and behaves the same way as its neighbours.

ScreenContentLambda dispatches on a mode value. Each branch re-invokes a composable: ShareScreenControls, K_2.b, AppTheme, V_2.h, or the Icon of a navigation item. Each branch except branch 3 passes the incoming changed value ORed with 1 so the restart forces recomposition, then filtered through androidx's updateChangedFlags. Sibling lambdas such as IconContentLambda, MenuItemContentLambda and LayoutContentLambda are moving to y0.d_2.T for this masking. Mixing the two helpers here would risk inconsistent flag handling across restart paths, so I'm switching every branch to y0.d_2.T(changed or 1) and keeping the OR-with-1.

The navigation type has been renamed to MainTab. Rather than touch the cast in the else branch, I'll import MainTab under the alias NavigationItem, which keeps the branch readable and the diff small. Branch 3 doesn't use updateChangedFlags, so it stays as it is. Its flag handling still needs a look to confirm it really needs no masking. The updateChangedFlags import can then be dropped. A test should recompose each mode and check that the force bit still reaches the callee, so restarted scopes recompose instead of skipping. It should also confirm that the else branch still renders MainTab's Icon.